The -x option reports its errors and its "dependency file written" progress through the old logging class, while the rest of the tool is moving its messages to the verbose option's reporting. Its output should follow the same reporting and level settings as every other message.

Today XOption's activation checks the argument count. With none or more than two, it logs an "error" message and throws StopException("1"). Otherwise it writes the dependency file and logs a "progress" line naming the first argument. An IOException is logged as an "error" and the run continues. All three messages go through Log.say. Tool, SourceCompilerOption and the output-directory code are switching to VerboseOption.say in the same sweep. If -x alone stays on Log, its messages would probably not honour whatever level the verbose and quiet options set. Tool notes that options are activated before anything is reported, so those settings are in place by the time -x speaks.

I could keep Log as a thin forwarder, but a direct call keeps one reporting path and makes stray uses of Log easy to find. I keep the categories, message texts and control flow exactly as they are. A test should check three things. No arguments still stops with "1" after an error message. An unwritable file reports an error without stopping. The progress line probably disappears under the quiet setting.